The search screen is wired to its controller through an unrelated tooltip widget class, and every dependency is reached by casting that widget's layout and position fields. Those fields hold the user preferences (for kids mode), analytics, library branding and the fragment as callback. The wiring is unreadable, fragile to any change in that widget, and the fragment's result methods are plain functions with no declared contract. Search should use a proper search controller with clearly named dependencies, and the fragment should formally receive trending searches and suggestions through the controller's callback. Visible search behaviour must not change.

Today the fragment builds its controller as TooltipPopup(null, get(WebService::class.java), 5) and then treats that object as a bag of slots. To check kids mode it casts mLayoutParams to PostPlayInfoTableHelper and reads the "kids_mode" column. To report the page load it casts mTmpAppPos to BusinessAnalyticsServiceImpl. For branding in the search toolbar it casts mMessageView to LibraryBrandingRepository. To register for results it writes itself into mTmpDisplayFrame in onResume. None of this says what it means. If any of those fields changes type, the fragment fails at runtime with a ClassCastException instead of a compile error. TooltipPopup also carries other controller roles, such as the browse collection group role, so these slots are shared with code that has nothing to do with search.

I want the fragment to hold a dedicated SearchControllerImpl and reach the same dependencies by their real names: userPreferences, analytics, libraryBrandingRepository, and callback. I still cast controller to the implementation at each use, because the field is typed as the SearchController interface. I could widen the interface to expose these members, but keeping the field typed as the interface leaves the fetch calls going through it. The casts now target one class whose members say what they are. I also considered keeping TooltipPopup and only renaming its fields, but that leaves search tied to a class doing several unrelated jobs.

The fragment should declare that it implements SearchController.Callback. That turns onTrendingSearches and onSearchSuggestions into overrides, so the compiler holds the controller and fragment to one contract. I also make controller internal rather than private so a test in the same module can reach it and check the wiring. The new controller is built with no arguments. Where its web service and the other dependencies come from needs a look in the implementation; it probably resolves them itself. After the switch, the TooltipPopup import goes, and the WebService and Koin get imports may end up unused.

The behaviour has to stay exactly as it is. The text-change listener that fetches suggestions is still added only when kids mode is off at inflation time. The kids mode toggle handler still dismisses the dropdown when kids mode is on, and otherwise refetches suggestions for the text already in the field. The SEARCH page load event is still sent from onCreateView, and viewName is still set to it. The callback is still set in onResume, before the trending-search fetch that runs when the fragment is not yet initialized. That ordering matters, because results arriving before the callback is set would be dropped. Branding still comes from brandingData on the repository.

Other screens are being moved off TooltipPopup the same way. BrowseCollectionGroupFragment is getting its own controller and callback, and TooltipPopup is gaining the callback-based browse methods. So I only need to make sure SearchControllerImpl really exposes userPreferences, analytics, libraryBrandingRepository and a settable callback with these names and types. I should also confirm it calls back on the main thread, since ensureActivityAndFragmentState guards state but not threading.

A test should create the fragment and resume it, then check that the controller's callback is the fragment. It should feed trending searches and suggestions through the callback and check that they reach the fragment's views, including that an empty suggestion list clears the adapter. It should check that a SEARCH page load event reaches analytics once per view creation. Finally, with kids mode on and then off, it should check the toggle either dismisses the dropdown or refetches with the current text.